Each call site that builds VideoViewModel for the live room's video grid uses its own set of parameter names: userId/videoViewMap, viewMap/isStreamer, loggedInUserId/isFirebaseDataExist, and so on. The argument names no longer agree. Make every caller use one shared, consistent set of named arguments so the grid refresh paths compile and read alike.

In the LiveKit room handler, onLiveKitRoom passes userId, videoViewMap, heartWatchList, isBroadcaster and isBattleStarted. The battle collector passes userId, viewMap, heartBeamInUserIds, isStreamer and isBattleOngoing. The broadcaster-video path passes loggedInUserId, beamedInUsersList, isFirebaseDataExist and viewModel. Since these are named arguments, they probably can't all match one constructor. And names like isFirebaseDataExist for what is really isBroadcasterUser() hide what is being passed. I'm settling every caller on one vocabulary: localUid, uids, heartUserIds, isBroadcasterUser, isBattleMode and vm. Where other callers pass isStartStream, isAudioOffPerkEnabled and isStreamBundleModel, those names should match too.

This is a naming change only. The values stay the same: userInfo.user.id, the sorted map from vm.sortVideoViewMap with streamerData?.id ?: 0, heartBeamInUserIds, isBroadcasterUser(), and vm.state.isBattleModeInProgress(). onLiveKitRoom doesn't pass isAgoraSdk, so it still relies on whatever default applies. That default needs checking. Every remaining VideoViewModel call site must use the same names, and a compile is the main check. A test could confirm that the battle flag reaches the built model.